The TradPlus ad service decides whether to read a config file and which ad objects (reward, banner, interstitial, splash, native banner) to create by checking whether each manifest meta value is empty. It does this through a second, oddly named variant of the shared string-emptiness helper, while the rest of the project is moving to a single helper. Two near-identical helpers invite drift and confusion about which one to call. The service should use the project's one standard emptiness check, with no change in which ads get registered or whether the config file is read.

Today the TradPlus service reads meta values through AppInfoUtil.GetMetaStr. For "lib_tp_file_name" it sets mIsReadConfigFile, stores mConfigFileName and calls FilesUtil.intProperties only when NFString.IsNullOrEmpty2 says the value is non-empty; otherwise mConfigFileName stays null and GetSceneId passes null. In initNewObj the same check gates creating AdReward, AdBanner, AdInterstitial, AdSplash and AdNativeBanner and putting them into mAdMap under "4", "2", "3", "7" and "8". Every one of these call sites goes through IsNullOrEmpty2, so the file depends on a duplicate helper that the wider cleanup is probably retiring.

The fix is to point all six checks at NFString.IsNullOrEmpty. I prefer that over keeping IsNullOrEmpty2 as an alias, since an alias preserves the ambiguity this work is meant to end. The risk is semantic: if IsNullOrEmpty2 treated anything beyond null and "" as empty — whitespace, say, or some placeholder string — then switching helpers could start registering an ad unit or reading a config file for a value that used to be skipped. I still need to compare the two implementations in NFString before committing, and if they differ, decide whether the standard helper should absorb that behaviour. Every other caller of IsNullOrEmpty2 in the project probably needs the same switch so the old helper can go away cleanly.

A test should pin down that an absent or empty meta value leaves the matching key out of mAdMap and leaves mIsReadConfigFile false with mConfigFileName null, while a real unit id or file name produces the expected ad object under its key and triggers the config read. If IsNullOrEmpty2 turns out to handle whitespace specially, a whitespace-only value deserves its own case.